Calendar events that have neither a sync_data2 value nor a UID_2445 get a new random uid every time the migration runs. A second run therefore never matches them against events it already copied and duplicates them. Such events need a uid that stays the same from run to run.

When reading events for a calendar, the uid is taken from sync_data2 (column 12), falling back to UID_2445 (column 0). If both are null, the code calls UUID.randomUUID(). The comment already admits that this uid matches no target uid. Later runs compare by uid, so an event with no uid of its own looks new on every run and gets copied again. Restored events, like the one in the contact sync test, are the case that hits this. I need a deterministic uid instead. I'll add Events._ID to the projection; as the last column it lands at index 13. I'll build a name-based UUID from the calendar id plus the event row id. Including the calendar id keeps ids from different calendars apart.

I'd rather not write a uid back into the provider row, because that changes the user's data. The row id stays stable as long as the row isn't deleted and recreated, which is good enough here. The comment has to be updated to say this. In PimSyncTest, a second run() should report that event as already copied and not as new, which the MigrationResult(0, 1, 0, 1, emptyList()) assertion checks.